The delayed observable no longer builds against the reworked observable base class and the result-callback type that the activity, the tasks and the other observers now use. It still assigns its mode and error handler to fields that no longer exist, and it still uses the old observer type. It has to compile again and carry its mode and error handler the way other sources do, so that sources derived from it keep them.

Right now the constructor stores `mode` and `errorHandler` in fields of their own. `subscribeActual`, `DelayedObserver` and its `downstream` are all typed on `ResultObserver`. The base `ObservableSource` now declares `subscribeActual(ResultCallback7)`, and a new `subscribe` calls straight into it. It keeps the per-source values in `flags`, `delay` and a `scheduler` field that is now an `ErrorHandler`. `observeOn` passes `flags`, `delay` and the base `this.scheduler` on to the source it creates. So the mode belongs in the inherited `flags`, and the error handler belongs in the base `scheduler` slot. Keeping separate fields would compile, but `observeOn` would then pass on 0 and null. The subclass has its own `scheduler` field of type `FlowScheduler`, which hides the inherited one. That means the error handler has to be written through `super.scheduler`, while `this.scheduler` stays the flow scheduler that the observer posts on.

Beyond that, I only need to swap `ResultObserver` for `ResultCallback7` in the override, the observer class, its field and its constructor. The one-observer-on-first-subscribe logic stays as it is. A test should build the source with a known mode and error handler and check that `flags` and the inherited handler hold them. It should also check that `observeOn` passes both on, and that `subscribe` with a `ResultCallback7` sends the result to the downstream through the given `FlowScheduler`.